The location details screen looks up its layout, view ids, dialog strings and analytics screen name through the separate AppResources3 holder, not through the project's generated R class. The contact-edit screen, the preferred dealer info block and the maintenance input screen use similar holders (AppResources3, PreferredDealerR). We want every resource reference in these screens to go through R, so that resources resolve the way the Android build expects. The screens should look and behave exactly as they do now: same layout, same header behaviour, same dialog text, same analytics screen name.

LocationDetailsFragment currently pulls every resource identifier from AppResources3. That covers the layout it inflates in onCreateView, the three views it finds in onViewCreated (address_info_block, contact_notification_info_block and header), and the analytics screen string it passes to MessengerAnalytics.trackScreen. It also covers the strings behind the dialogs and header: global_dialog_cancel and global_dialog_continue plus the opt-in prompt title and description in showEmptyContactsWarning, global_label_done in showError, and the continue, discard and leave-confirm strings in showDiscardPrompt. The logic around those lookups is sound. The only issue is where the ids come from.

The reason to move off AppResources3 is that it sits as a second source of truth next to the generated R. If its constants ever drift from what aapt assigns, the wrong view, string or layout gets picked up silently, and nothing fails at compile time. Using R directly ties each reference to the build's own resource table. The other screens in this effort (LocateContactFragment, MaintenanceInputFragment, and PreferredDealerInfoBlock with its PreferredDealerR) have the same shape of problem, so the fix should look the same everywhere.

I'll swap each AppResources3.layout, .id and .string reference for the matching R field with the same name. I keep the surrounding calls as they are: the DeleteLocationDialogBuilder and DialogOption construction, DialogBuilder.createTitledDialog and createMessageDialog, the header setSaveButtonText, hideCancelButton and setSaveButtonClickListener sequence, and the listener classes. I also considered making AppResources3 delegate to R, but that keeps the indirection and the drift risk. Adding per-feature holders like PreferredDealerR only spreads the pattern further. A plain rename to R is the smallest change and the easiest to review.

The main edge case is a name that exists in AppResources3 but not in R, or exists under a slightly different name. Any such mismatch shows up as a compile error, which is exactly what I want to surface. I need to check that every name used here resolves in R for this module, particularly the shared ones like global_dialog_cancel, global_label_done and the edit_hotspot strings. Those probably come from a common library. Another point to check is which R package this file imports: if it picks up a library's R instead of the app's, some ids might resolve to a different table.

The other changed files need the same treatment. In LocateContactFragment the delete button uses AppResources3.string.global_button_delete both as the action id and as the target for setLabelButtonColor with AppResources3.color.bright_red. The comment there says the presenter matches clicks against the same id, so the presenter's comparison probably has to move to R as well, or clicks will stop matching. PreferredDealerInfoBlock and MaintenanceInputFragment get the same renaming. After that I should search for any remaining uses of AppResources3 and PreferredDealerR before deciding whether those holders can be deleted.

For tests, a fragment test should inflate LocationDetailsFragment and assert that the address block, notification block and header are found and are not null. It should also check that showError sets the Done label and hides cancel, and that both dialogs show the expected text. For LocateContactFragment, a test should click the delete action and confirm the presenter still recognises it, which pins down the shared-id contract.